On the approval screens, a failed request clears the selected tab's whole list, even when it was only a load-more for the next page. The user loses the pages already shown, and the page counter has already moved ahead. On a failed load-more the loaded pages should stay, and the next attempt should ask for the same page again. A failed refresh may still empty the list.

In CheckApprovalViewModel, the error handler switches on getApprovalSelectType() and unconditionally clears whichever list matches: pendingDataList, approval0DataList, approval10DataList, approval11DataList or approval1DataList. It then calls changeSourceData(). So one flaky network call during paging wipes everything the user already scrolled through. Separately, each tab keeps its own page counter (approvalPending, approval0, approval10, approval11, approval1). By the time the error arrives that counter already points at the failed page, so a retry would skip it.

I'm keeping the per-tab switch and branching on isRefresh. On refresh I still clear the list. On load more I leave the list alone and set that tab's counter to current - 1, so the next load-more asks for the same page again. This probably assumes current holds the page number that was just requested, which I should confirm where it is read. I set the counter from current rather than decrementing the tab's field, because the tab's counter could differ from current. The search view models get the same rollback through doOnError. A test should fail a load-more and check that the list keeps its earlier items and that the retry requests the same page. A second test should fail a refresh and check that the list is emptied.